The response-parsing code in GoodListFragment is cluttered. Six places that turn a server reply into a ResponseResult or IntResponse with Gson each spell out the fully qualified reflection type name when they declare the local that holds the TypeToken's type. This makes these blocks noisier than the rest of the class and harder to scan. I want these declarations to read like ordinary Java using the short type name. Parsing, error handling and behaviour must stay exactly the same.

Each of these six callbacks does the same thing. It builds an anonymous TypeToken subclass for ResponseResult, or for IntResponse in one case. It calls getType() into a local declared as java.lang.reflect.Type, creates a new Gson, and calls fromJson with the string and that type, inside a try block. The only problem is readability. The fully qualified name stands out, and the surrounding code already uses short names for Gson and TypeToken.

I'm keeping this to the declaration itself and writing it as Type. I'm not folding the six blocks into a shared parsing helper, even though the repetition suggests one. That would change control flow and exception handling across several callbacks, which is a larger and riskier edit than this cleanup calls for.

The short name only compiles if the file imports java.lang.reflect.Type. I still need to check the import section: if the import is missing, it has to go in with this change. I also need to check that the short name does not collide with another class called Type. That could be an import of a different Type, a nested class, or a project class in the same package. A collision would either fail to compile or, worse, bind to the wrong type.

Nothing else about these call sites changes. The TypeToken type arguments, the Gson construction and the fromJson arguments all stay as they are.

For verification, the main check is that the class compiles cleanly. A test should confirm that a sample JSON reply still deserializes into ResponseResult and IntResponse with the same field values as before, so the type passed to Gson is still the reflection type.